Some listener declarations in the signup fragments spell out fully qualified Android class names even where the short, already-imported names are used right beside them. I want these tidied to the short names so the code reads consistently, with no change in behaviour.

In SignupAboutYouFragment the next-button listener is declared as android.view.View.OnClickListener, yet its onClick already takes a plain View. The editor-action listener is created as TextView.OnEditorActionListener, but its onEditorAction parameter is written as android.widget.TextView. The property-address fragment implements android.text.TextWatcher in full, while this fragment already implements a plain TextWatcher. These are noise rather than bugs, so I shorten them to View, TextView and TextWatcher.

The risk is name resolution. The other fragment imports TextView from the pixlui library, and that class probably extends the Android one. If this file's TextView also points there, the short parameter type changes the signature, so the @Override on onEditorAction no longer compiles. I still need to check that TextView here resolves to android.widget.TextView, that View is android.view.View, and that the other file imports android.text.TextWatcher. A clean compile is the real check. The trimming and submit logic are untouched.